The radio player activity has several small behavioural bugs. Reopening the activity while something is already playing restarts the playlist from the first track. The saved shuffle or sequential playlist mode is ignored. The track-info dialog blanks artist, album and year for local files, and overwrites the title. The repeat indicator always cycles as if repeat were off. The "listening to" share text is produced even when there is nothing to share. Teardown can leave a pending service bind or a blink animation running. Each of these should follow the user's actual state.

Several places in the activity ignore state that already exists. When `autoPlayPending` is set and no explicit track was requested, the code calls `playTrack(0)` unconditionally. So when the user comes back to the activity while the service is playing, or is paused on the same playlist, playback jumps to the first track. I want to auto-play only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(servicePlaylist)` is false. In those cases the user has nothing meaningful in progress. `autoPlayPending` is still cleared either way so it does not fire later.

`currentPlaylistMode()` starts from `Playlist.Order.SEQUENTIAL`. This makes the `order == null` fallback below it unreachable, and the stored preference is never read. I'll read "PLAYLIST_MODE" from `getPrefs()`, guard against null prefs, and parse it with `valueOf`. A stale or garbage value throws `IllegalArgumentException`, which I catch so the result drops to null and the existing fallback to the playlist decides. The repeat indicator click has the same shape: it hardcodes `RepeatMode.OFF`, so it always moves to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist.

The track-info path mixes stream and file handling. The metadata callback clears artist, album and year for every item. That is only right for streams, so the clearing should be limited to `item.type.isStream()`. For asset files, the success handler assigns `trackInfoTitle = name`, which replaces the item title the code just chose. I'll drop that assignment and keep album, artist and year. On error, though, stale values from a previous track would leak into the dialog, so `onError` has to clear those three fields before calling `showTrackInfo`. The asset path lookup dereferences `playlist.folder` and needs a null guard. With no folder, the path is just the file name.

Teardown has two gaps. In `onDestroy` the blink runner is never stopped, so it probably keeps posting after the activity is gone. I'll call `blinkRunner.stop()` when it is non-null. In the unbind path, only `serviceBound` is checked. If a bind was requested but the connection hasn't arrived yet, the binding is never released. Checking `serviceBound || serviceBindRequested` covers that. I should confirm that `serviceBindRequested` is only set after `bindService` actually returns true, otherwise `unbindService` could throw. Finally, the share text wraps an empty body in `R.string.listening_to`. It should return an empty string when the body is empty, and callers probably need a look to make sure they handle "" sensibly.

Tests should pin down these cases:
- Reopening while playing or paused on the same playlist does not call `playTrack(0)`, while a stopped service or a different paused playlist does.
- A saved mode is honoured, and an invalid saved mode falls back without crashing.
- Repeat cycles from the current mode.
- File track info keeps the item title and shows tag data.
- A read error shows blank artist, album and year.
- Stream info clears them.
- An empty body yields an empty share string.